In the trade-floor list, item labels and the apply count are unreliable once rows get recycled. An item with no feature text can show the previous item's labels. A feature string that ends in a comma, such as "a,", shows no label of its own. Four or more features show nothing of their own either. The apply count only updates for items that have feature text. Every row should show exactly its own features: up to the first three, or none. It should always show its own apply count, with "1024" when the count is empty. The other list adapters with the same label logic need the same behaviour.

Today the label views are only touched inside the branches of the feature parsing. If `getTaskFeature()` is empty, nothing sets the three label views. If the comma split produces a length other than 2 or 3, nothing sets them either. That includes "a,", which Java's split turns into one part, and also four or more parts. A recycled row therefore keeps whatever visibility and text the last bound item left behind. The `apply_count` text is also set inside the non-empty-feature block, so items without features inherit a stale count.

Rather than adding an else branch to every path, I want to hide all three labels at the start of binding. Then each branch only reveals what it fills, and every path, including the empty-feature one, starts from a clean state. With that reset in place, I can widen the `== 3` case to `>= 3`, showing the first three parts. I can also add a `== 1` case that shows just the first label. A split that yields zero parts, such as a lone comma, simply leaves everything hidden. The existing no-comma branch still hides label1 and label2 explicitly, which is now redundant but harmless. The `apply_count` assignment moves out of the feature block, keeping the "1024" fallback for an empty count.

The same pattern exists in HomeTradeMultiAdapter, TaskListAdapter and HomeTradeAdapter, so they get the same reset and split handling. In HomeTradeAdapter the button logic also sits inside the feature block and needs moving out. A test should bind a three-feature item and then an empty-feature item to the same holder, and check that all labels end up hidden. It should also check that "a," shows only the first label and "a,b,c,d" shows a, b and c. Finally, it should check that an item without features still gets its draw count, or "1024" when the count is empty.